In the complaint flow's final step, the code that closes the activity passes a bare -1 as the result code, and a comment has to explain that -1 means "OK". Readers should see the meaning straight from the code. The behaviour must stay exactly the same.

Right now ComplaintStep3Fragment's click handler checks isAdded(), then calls getActivity().setResult(-1) and finish(). The -1 only makes sense because of a comment that says it is Activity.RESULT_OK. The same kind of magic-number cleanup is happening elsewhere: permission request codes 69/70, RecyclerView scroll states, and the TypedValue unit passed to autosizing. So here I swap the literal for Activity.RESULT_OK, add the android.app.Activity import, and trim the comment down so it only says that a finished complaint is reported to the caller. I could have defined a local constant instead, but the framework constant already exists and is what callers compare against.

Behaviour does not change, because RESULT_OK is -1, so the caller still gets the same result code. The isAdded() guard stays, and so do finish() and the event that is posted after it. No test is needed beyond confirming that the caller still sees RESULT_OK.